The base class of every screen carries more machinery than the app uses. It builds the title bar and content area in code, draws the loading, failure and empty states from hand-made views, and has guards and callbacks that nothing relies on. The app's own layout resources and empty-view design go unused. The base screen should come from a layout resource and show the app's standard empty-view page, with its reload button, for failure and empty states. The unneeded branches should go, so the base is shorter and easier to follow.

Today BaseAppActivity.onCreate builds a vertical LinearLayout by hand. It creates a BGATitleBar with the one-argument constructor, adds a weighted FrameLayout for content, inflates initView's layout into it only when the id is non-zero, and calls setContentView(root) at the end. PageState.build makes a centred box with an ImageView, a grey TextView and a plain Button. None of this matches the app's own resources. The title bar is also meant to be inflated from XML now: it keeps only the (Context, AttributeSet) constructor, and without the one-argument one the code path cannot compile. So the screen frame has to move into a layout resource, activity_base, holding a title_bar and a fl_base_content frame.

With that layout, onCreate calls setContentView first, then finds the title bar and the content frame. It inflates initView's layout into the frame and hands the frame to PageState. ButterKnife.bind still runs after the content is in the decor view, so the _ViewBinding lookups keep working. I am dropping the layoutId != 0 guard. Every screen is expected to return a real layout, and I still need to check that none returns 0, because inflate would then throw. The failure and empty pages inflate layout_empty_view and fill img_empty and tv_empty. btn_reload is made visible and wired to retry only when a retry is given, so that button should start hidden in the layout. The loading page stays built in code, with the box and text helpers folded into showLoading. build becomes private, since only PageState uses it.

Several guards go because nothing needs them. app() is the application object, and inside an Activity I expect it never to be null, so initTrace, startTrace, stopTrace and setTraceInterval check only mClient and mTrace, and the trace callbacks check only the status. In onStartTraceCallback I take mClient as non-null, because a start callback can only come from a client that exists. initTrace goes back to only setting the on-duty interval. I need to confirm that startTrace creates the Trace it uses, since initTrace no longer does. Unbinder.EMPTY.unbind() is a no-op, so onDestroy can unbind whenever mUnbinder is non-null. I also drop the early return for LOADING_NULL in showLoading. The tag is still stored, and the later branches switch on specific tags, so a null-type tag should probably still show nothing. That is worth a look.

For voice prompts I remove the UtteranceProgressListener and the utterance-id map, and speak with null params. An engine that fails to start now just logs a Timber warning instead of routing through onError with a SpeechError. The onSpeech*, onSynthesize* and onError methods stay empty, for screens that implement the Baidu listener interface. The system engine no longer calls them, and the comment above them should say what they are for.

In isClickNotification, the reservation id is no longer copied into the extras. Only the order id the receiver saved and the car id go forward, and the javadoc should say so. I should check that no target screen reads Constants.RESER_ID from its intent. The imports shrink to match: LayoutInflater comes in, and Button, HashMap and UtteranceProgressListener go.

Related cleanup touches other files. BGATitleBar loses its default finish-on-back and its title click, and since the base always sets a delegate, back still works. WebActivity reads the bundle directly. WebPresenter and ResponseErrorListenerImpl drop fields and toasts nobody uses. A test should check four things. A screen shows the title bar above its inflated content. showLoadingFail and the empty state show layout_empty_view with the given icon and text. The reload button appears and calls onReload only when a retry is passed. A PLAY_AUDIO event is spoken once by the top screen after the engine is ready.